Several dialogs outside the shared dialog package are built with constructors that take the calling activity and other values. When the phone is rotated, or the activity is otherwise recreated, while one of them is open, the app does not recover cleanly. Affected are the easy move-out dialogs, terms and conditions, Qatari terms, image gallery, slideshow, workflow permission filter, bar code reader, and the two onboarding screens. Each should act like the shared dialogs already do: after recreation it closes quietly, and the dashboard carries on and asks again. The main screen should never crash or show a broken dialog.

Each of these dialogs gets its state only through a constructor marked @SuppressLint("ValidFragment"). That constructor takes a DockActivity plus whatever its caller knows: lists, links, flags, titles. None of them has a public no-argument constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment through such a constructor, so these dialogs probably cannot be rebuilt at all and the restore fails. Adding only an empty constructor would not be enough. Every onCreateView I am touching uses dockActivity or the values that came with it, so a rebuilt instance would fail as soon as it tries to draw.

The shared dialogs in Base/ui/dialog already handle this, and the existing test pins it down. It shows the SMS language dialog, recreates the screen, and expects the dialog to come back without its caller's values and close. I want the same behaviour here. Each class gets a public empty constructor so the framework can instantiate it. At the top of onCreateView, before anything else, it checks whether dockActivity is null. If so, it calls setShowsDialog(false) and dismiss() and returns null. With showsDialog off, the fragment does not try to put a null view into a dialog window, and dismiss removes it from its manager. The guard has to come first. Several of these methods call getDialog().getWindow() right away. TermsConditionDialogFragment also has to request FEATURE_NO_TITLE before any content is set, so the guard must return before that call too.

I could instead carry the caller's values through setArguments and rebuild the dialog after rotation. That would mean making the DockActivity reference, the listener hooks and the bean lists survive a Bundle, in ten places, for dialogs that are all short-lived prompts. Closing them matches what the shared dialogs already do, and the dashboard asks again on its own anyway. The value of a dialog that stays open after rotation does not justify that cost.

The dialogs are not all the same kind. Some extend the platform android.app.DialogFragment, and some extend the support one, including the BottomSheetDialogFragment subclasses QatariTermsDialog and BarCodeReader. So the fix has to work in both fragment managers. The two easy move-out dialogs need the same constructor and guard. I still need to check how they keep their activity reference, and that the null check targets the right field in each.

The test extends the existing recreate scenario in BaseTest. After the SMS dialog has been handled, it builds all ten dialogs with values their callers would plausibly pass. Nulls are fine where callers may pass them, such as the staff department set or the onboarding title and description. It shows each dialog with its own tag through the manager that fits its type, chosen with an instanceof check against the platform DialogFragment. It waits until the first dialog has a view in the platform manager and the last has one in the support manager. So I must keep the first entry a platform dialog and the last a support one. Then it recreates the screen again.

After recreation, the test waits for the CustomerFragment and the SMS prompt to reappear. That proves the dashboard survives and asks again. It then asserts that no tag is found in either fragment manager, which pins down that every one of these dialogs is gone, whichever manager it lived in.